The database access implementation and the code around it are noisy, and the noise makes them hard to read. Nearly every method spells out the fully qualified `com.mixky.dbac.SessionFactory` and `com.mixky.dbac.Session`, even though the short names would resolve. Short SQL strings and exception messages are assembled through long StringBuilder chains. The `newSeqIds` parameter on the `IDatabaseAccess` interface is misspelled "ammount". I want this code tidied so it reads plainly, with the spelling fixed in both the interface and its implementation. Behaviour must not change: the same SQL, the same sessions, the same exceptions.

Most methods in MixkyDatabaseAccessNativeImp follow the same pattern. It obtains a session from `com.mixky.dbac.SessionFactory`, calls the matching method on `s.getDbAccess()`, and wraps any `DbacException` with `DbAccessException.forDatabaseAccessException`. The local variable is already declared with the short type name `Session` in most methods, so `Session` must already resolve to the dbac session type through an import. The three transaction methods, `beginTransaction()`, `beginTransaction(String dsn)` and `endTransaction()`, spell out `com.mixky.dbac.Session` for the variable type as well.

The repeated package prefix adds length and hides nothing. I will use the bare `SessionFactory` throughout. Before I do, I need to confirm that `SessionFactory` is imported, or add the import, and that no other `SessionFactory` is visible in this file. If another one were, it would be the real reason the prefix exists, and I would have to resolve that clash rather than just delete the prefix. Keeping full qualification everywhere would also be consistent, but it makes every method harder to scan. Since `Session` is already used unqualified, importing its factory matches the existing style.

In `deleteObject`, the SQL is built with a StringBuilder that appends "delete from ", the table name, and " where id=?". A plain string concatenation produces exactly the same text and compiles to equivalent code, so the statement passed to `execute` stays identical. The same rewrite applies in FileIndexManager, DBAccessorimpl, DesignObjectException and AsyncLoadController. In each place I have to keep every space exactly as it is. FileIndexManager's queries currently append a lone " " before "WHERE", so the concatenated form must keep a single space there. DBAccessorimpl's delete statement has a double space after "DELETE FROM". I will leave that alone, because changing it is not the point of this cleanup.

The misspelled parameter `ammount` on `newSeqIds` becomes `amount`. I will rename it in the `IDatabaseAccess` interface and in this implementation together. Parameter names are not part of the Java signature, so callers and any other implementors still compile. Other implementations may keep the old spelling until someone touches them, and that is worth a quick look.

While I'm in the neighbouring files I'll do a few small readability fixes. The transaction variable `it` becomes `tx`. Trailing `return;` statements at the end of try blocks in void methods go away. Boolean methods that set a flag and then return it can return their conditions directly. In JsonFileUtil, a `JsonElement` that is created as a throwaway `JsonObject` and immediately overwritten can be declared straight from `parser.parse`.

None of this should alter control flow. The `finally` blocks still call `endTransaction`, the rollback paths are untouched, and the null check on the session in `endTransaction` stays. The existing tests should pin this down: the SQL text passed to `execute` by `deleteObject` and by the FileIndexManager queries must match the previous strings character for character. Exception messages such as "F_FILE_UUID = " followed by the id must also come out the same, and `beforeLoad` must still return true only the first time a given key is seen.